ShareActivity calls analytics and the QQ share dispatch through unclear single-letter helpers such as q.a() and com.b.a.b_2.a/b. That makes the screen hard to read and maintain, and it is hard to tell which page and session events are reported. It should use the SDKs' documented entry points instead: Tencent's ThreadManager for posting the QQ share, and Umeng's MobclickAgent for page and session tracking. Behaviour should stay the same.

Right now the QQ share path builds a Bundle with "req_type" and "cflag" and posts a QqShareTask through q.a().post(...). That is probably a main-thread handler, but the name says nothing. In onResume the activity calls b_2.a("ShareActivity") and then b_2.b(this). In onPause it calls b_2.b("ShareActivity") and then b_2.a(this). Going by the arguments, the String overloads are page start and page end, and the Context overloads are session resume and pause. So I map them to MobclickAgent.onPageStart/onResume and onPageEnd/onPause, and keep the page call ahead of the session call in both methods. I swap q.a() for ThreadManager.getMainHandler() so the task is still posted to the main looper, and replace the q import with ThreadManager. I still need to check whether q is used anywhere else in this file.

The same mapping applies in DesignerDetailActivity, DecorationDetailActivity, SearchActivity and the fragments. In the fragments, most of the single-letter lifecycle overrides also become onCreateView, onPause, onHiddenChanged, setUserVisibleHint and so on, though a() keeps its name. A check should confirm two things. First, the QQ share still launches from the main thread. Second, each resume and pause records the matching page start or end and session event under the name "ShareActivity".